Several equals() methods name the cast "other" variable after an unrelated class. In WorkspaceKeysMapping it is called otherLocalityWorkspace, which misleads anyone reading the comparison. Each such variable should be named for the type it holds so equality logic reads clearly during review.

In WorkspaceKeysMapping.equals, after the class check, the argument is cast to WorkspaceKeysMapping but stored in a local named otherLocalityWorkspace. That name probably comes from a pasted template. It suggests a locality or workspace object when it is really another mapping. The comparison itself is sound: it checks workspaceId, wrappedWorkspaceKey, userKey and customerKey with Objects.equal, and the comment says userId and entityType are skipped on purpose. I only rename the local to otherMapping. I do not change which fields take part, because that exclusion is deliberate and documented.

The same copy-paste pattern shows up in LocalityUserKey, Collector, UserDeviceFirstBackup, UserDeviceFirstBackupList and ServerBrowseRequest. Each of those gets a name that fits its own type. This is a pure rename inside a method body, so behaviour does not change. Existing equals tests should keep passing as they are, and no new test is needed beyond confirming that they still pass.